The user module's forgot-password screen, and several other screens and helpers, reach the component library through short, unclear names such as c_2.a() instead of the library's public API (CC, CCResult, IComponent). Nobody can tell what these calls do without digging, and the code is tied to names that are not the library's documented ones. I want every such use switched to the public names, starting with the forgot-password screen's region check, with no change in behaviour. Phone accounts must still work for region type 1 and email accounts for any other region type.

ForgetPwdV2Activity decides between phone and email by calling BaseApplication.getRegionType(c_2.a()) and comparing the result with 1. It does this in five places. It does it when setting the account field hint, when a typed 11-character phone number should move focus to the code field, and when the send-code button checks that the number has exactly 11 characters. It also does it when choosing checkVerifySms2 with type "3" for the check request, and when deciding whether the submit button becomes enabled. What c_2.a() does is unclear from its name. From how it is used, it supplies the application context, and CC.getApplication() is the public call for that.

The fix is to import CC and pass CC.getApplication() to every getRegionType call. The five branches, the == 1 comparisons, the 11-character rules and the request arguments all stay exactly as they are. I thought about reading the region type once into a field, since the same lookup repeats. But that would change when the value is read, for example if the region changed while the screen is open. It would also widen what is meant to be a pure rename. So I keep each call in place and only swap the accessor.

The same swap has to happen wherever the old names appear. ForgetPwd2V2Activity uses it for the tel/email split, and WeightTrendActivity uses it for device type. ReportDetailFragment uses a fully qualified call for app type, and CacheRequestInterceptor passes it to NetworkUtils.isNetworkConnected. In LoginComponent the component methods become getName and onCall, and the replies go through CC.sendCCResult with CCResult.success and CCResult.error. SettingIntelActivity's logout builder becomes obtainBuilder / setActionName / setContext / build / call. Other files probably use these names too and still need a search. The build should fail on any that remain once the imports change.

One edge case matters. CC.getApplication() must return a usable application by the time these screens and the interceptor run. If it could be null this early, getRegionType would probably get a null context, and that needs a look at how the app starts the library. Tests should pin down both region paths on this screen. For type 1, the phone hint shows, focus moves at exactly 11 characters, and sending with any other length shows the correct-phone toast. Also for type 1, the check request uses checkVerifySms2 with "3", and submit enables only with a non-empty code and an 11-character account. Any other region type must take the email branch in each of the five places.